Reader2 has leftover dead code: an import that nothing uses, a loop counter that is incremented but never read, and a bare XMLOutputter construction in readSlots whose result is thrown away. These trigger compiler warnings and mislead readers. I want them cleaned up, with no change in behavior.

In the method that picks a parameter set, the loop over the "p" children of parameter1 keeps a counter i. It starts at 0 and is incremented on every pass, but nothing ever reads it. The selection uses only the "index" attribute compared with idx, with the later match winning. In readSlots, "new XMLOutputter()" builds an object and drops it right away. That is the only use of the XMLOutputter import I can find, so the import goes too. The constructor probably has no side effects worth keeping, but I'll confirm that before removing it.

I'm deleting these pieces rather than putting them to work. Using i as the match position, for example, would change what gets chosen. Parset selection stays exactly as it is, including the null result when nothing matches. No other file needs to change. An existing test that pins parset selection and the slot reading would be enough to show that behavior is unchanged.